The database helper class for faces, messages, black-list entries and friend lists has two problems. Clearing all saved faces does not work: calling the delete-all-faces method fails at runtime, so stale face data can never be cleared. Also, almost every query opens a cursor and never closes it. Over a long session this leaks cursor resources, fills the log with warnings about unclosed cursors, and can eventually make queries fail. Deleting faces should work, and every read method should release its cursor before returning, without changing what the methods return.

Right now `deleteFaces` calls `db.execSQL("delete from Face", null)`. On Android the two-argument `execSQL` expects a real array of bind arguments and rejects a null one with an `IllegalArgumentException`. So the method throws every time instead of deleting. The statement has no placeholders, so it needs no bind arguments. The one-argument `execSQL` is the right call here, and that fixes it.

The bigger issue covers the whole class. Each read method runs a `rawQuery` (or similar) and loops over the `Cursor`. It builds a face, an `XmppCommend`-style object, a message list, a black-list entry or a friend list, then returns without ever calling `cursor.close()`. Some methods loop only to read the first row and `break`. Others collect every row into a list. Two count methods return `cursor.getCount()` directly. In every case the cursor is left for the garbage collector to finalize. That produces "cursor not closed" warnings and holds cursor windows open much longer than needed. With frequent message queries this can use up the memory those windows need.

The fix is to close the cursor once the loop finishes and before the return. The methods that exit early with `break` still reach code after the loop, so one `cursor.close()` there covers both the single-row and the full-list methods. For the count methods I can't close and then return `getCount()`, so I'll read the count into a local first, close, then return the local. I'm not closing the `SQLiteDatabase` itself. It comes from the shared `dbHelper`, and closing it would probably affect other callers that hold the same instance.

I considered wrapping each query in try/finally so the cursor also closes if a column lookup throws. That is more robust, but it means re-indenting every method in a class that doesn't use that pattern anywhere. The leak that matters in practice is the normal-path one. So I'm adding a plain close after each loop and keeping the methods' shape and return values as they are. If getters start throwing in practice, moving to try/finally is a reasonable follow-up.

A few edge cases need care. A query that returns no rows still gives a non-null cursor, and closing it is fine. The returned objects are built from copied strings, not live cursor references, so closing can't invalidate them. I also need to check the rest of the file for read methods I haven't touched, beyond the `find`, `attention` and `life` getters and their neighbours. Any query that still returns without closing, or any place that hands a cursor back to a caller, needs its own handling. Otherwise the change stays inside this class, and the method signatures don't change.

For tests, `deleteFaces` should run without throwing, and afterwards a query on `Face` should return zero rows. The count methods should still return the same numbers for a known set of inserted rows. The list and single-row getters should return the same objects as before, including when the table is empty. To cover the leak, running the read methods with StrictMode's leaked SQLite object detection on should report no unclosed cursors from this class.